The navigation drawer fragment wraps every dp-to-pixel conversion in an explicit int cast, even though the converter already produces an int. The IDE and lint flag each of these as a redundant cast, and the same noise appears in sibling code for map lookups, Gson parsing and list access. The wanted outcome is that the drawer's avatar, avatar background, unread badge and list icon sizing code reads cleanly without pointless casts. Nothing on screen should change, and the warnings should go away so real ones stand out.

In the drawer fragment, several places turn dp values into pixels with DensityUtils.dp2px and put an explicit int cast in front of each call. The avatar size uses 100 or 82 dp depending on `active`, and its background uses 102 or 84. The unread badge gets 3.5dp horizontal padding with 0.5dp or 1dp vertical, plus a round background drawable with a 10dp radius. The comment list icon is sized from the configured user_center_list_icon_size. Every one of these results goes into an int slot: LayoutParams width/height, setPadding, or the radius argument of DrawableUtils.createRoundDrawable.

The casts do nothing because dp2px already returns an int. The cast is noise. It makes readers wonder whether a float is being truncated here, and it fills the warnings panel. The same kind of cleanup is going into the neighbouring classes, where `(String)` casts on map.get results, an `(AudioArticleBean)` cast on a list element and a cast on a GsonUtils.fromJson result are just as redundant. This file's share is only the dp2px casts.

I am only deleting the casts. I am not changing dp2px's signature or adding a helper. Any rounding for fractional inputs such as 3.5f or 0.5f happens inside dp2px and stays exactly where it was, so pixel results are identical. I could also tidy the chained `height = width = ...` assignments or pull the magic dp numbers into constants, but that goes beyond removing warnings, so I'll leave them. The dp values, the `active` and `getTotalCount() < 10` branches, and the gray/red badge colour choice all stay as they are.

The compiler is the guard here. If dp2px returned a float or long, assigning it to int fields or passing it to setPadding would stop compiling, so a clean build proves the casts were redundant. I should still check that no other overload of dp2px is picked for the int-literal calls, such as `dp2px(context, 1)` and `dp2px(context, 10)`, that returns a wider type. The build would catch that too. Other files that cast dp2px the same way could get the same treatment, but that is optional.

Behaviour should not change, so a test only needs to pin down the sizes. With `active` true and false, the avatar and its background should get the same pixel dimensions as before. The badge padding should be the same for counts below ten and for ten or more. The list icon should still match the configured dp size on a given density. An instrumented check at a fixed density that compares these LayoutParams and padding values is enough.